Error codes are hard-coded as bare negative numbers scattered through the servlets and storagers. GetVolumeList, for example, reports a failed volume-name lookup as -30001. Each code should come from one shared named definition so its meaning is clear and it cannot drift between call sites.

In GetVolumeList, the servlet calls service.getSystemVolumeNames and catches any Exception. It then calls serviceResponse.getError().fillErrorInfo(-30001, String.valueOf(e)). The literal says nothing about what it means. The same pattern shows up across the codebase with -104xx, -103xx, -101xx and -10610, so a reader has to guess what each number means. I'm moving these call sites to named constants in com.valrerio.knowledge.ErrorConst. Here that means ErrorConst.SERVERCODE_BDO_JETERROR, which has to equal -30001 so clients see the same code as before. I'm keeping the exception text as the message, and the json/xml branching afterwards stays as it is.

I'm not redesigning error handling in the same pass. One thing in the catch still needs a look: if getSystemVolumeNames throws, serviceResponse may never be assigned from the call. I'm not changing that here. A test should check that the numeric code returned on failure is still -30001, and that every constant matches the literal it replaces.